JinySdk.isActive() should report the SDK as active whenever the flow controller is enabled, meaning no flow is being guided yet. Today it asks whether discovery is active, which probably misses cases such as the option panel opened from a multi-flow trigger's icon. Callers that gate behaviour on it then get the wrong answer.

Today isActive() returns true when the preferences are in stealth or playing state, when ConfigManager.isTooltipVisible is set, or when the flow manager exists and getFlow().isDiscoveryActive() holds. The floater activity already treats the flow controller's isEnabled() as the test for whether it may go on: it finishes when the controller is not enabled. isDiscoveryActive() is a narrower signal. It probably goes false at points where the SDK is still offering or starting flows, such as after the icon is tapped and the options panel opens, so isActive() and the panel can disagree. I'll switch the middle clause to isEnabled() so isActive() uses the same condition the activity does. The doc comment needs to match: active means no flow is being guided, with the controller enabled.

The null check on the flow manager stays in place. Both other clauses keep their current meaning. I still need to check the callers of isActive() to confirm that isEnabled() means what they expect, and to see how it behaves while a flow is actually playing. A test should cover the multi-flow path. When the trigger fires again mid-sequence, its bubble sequence should replace the running one. Tapping the icon should open the panel, and a language and then a flow picked from it should take effect.